In PersonCenterHybridViewTest, the two tests, loadsTheTabShowsTheRetryCoverOnErrorAndRecovers and aRetryAfterAFailedRetryReloadsAgain, each start with the same block, copied in full. That block opens a host screen, builds a FrameLayout with a NavigationBar and a TbWebView under the person-center ids, creates the PersonCenterHybridView, binds its views, loads its URL and settles. Because of the copy, a change to how the tab is laid out has to be made in both places, and the tests read longer than what they actually check. The wanted outcome is one shared setup for opening the tab, with each test keeping only its own assertions.

Both tests build the same fixture step by step. They call Host.loadParts and open "com.baidu.tbadk.HostScreenActivity". They build a root FrameLayout, add a NavigationBar with id person_navigation_bar and a TbWebView with id person_hybrid_webview, and set that root as the content view. Then they construct PersonCenterHybridView with a TbPageContext, a generated BdUniqueId and a new PageStateController, call bindViews and loadUrl, and finish with Host.settle. After that, the first test asserts on web, using shadowOf(web).getLastLoadedUrl(). The retry test probably uses the same objects in its loop, so the setup has to leave them reachable from the test body.

I'm moving the setup into a private openTab method that throws Exception. root, bar and web become fields that openTab assigns, so each test keeps referring to them by the same names. The page and the tab stay local to openTab, because the test bodies shown never use them. I could use a JUnit @Before method instead. An explicit call keeps the start of each test visible, and it matches how the related test files pull shared setup into named helpers such as networkOff and followedRoomWithForecast. Robolectric creates a new test-class instance for each test, so the fields carry no state from one test into the other.

Before moving anything I need to check that neither test body uses page or tab directly. If one does, that object also has to become a field. No behaviour should change. The existing assertion on the loaded URL ("?webviewType=tab" appended to HybridConfigProvider.getUrl()) and the retry loop already pin down what matters, so both tests should pass exactly as they did before, and no new test is needed.